The process-management list screen can crash in two ways. If the user pulls to refresh or scrolls to load more before the first delayed load has run, the request goes out with no base parameters, because the "pagetype up" parameters are not set yet. If the user leaves the screen while that delayed load is still pending, or while a request is still in flight, the late result touches views that no longer exist. The screen should tolerate both without crashing.

Right now `mParams`, which holds pagetype "up", is filled only inside the Runnable that an anonymous `new Handler()` posts 500 ms after view setup. A refresh or load-more in that window builds its request from a null map. Because the handler is anonymous, nothing can cancel the Runnable, so it can still fire after `onDestroyView` has called `ButterKnife.unbind(this)`. `onResponse` and `onFailure` also call `swipeRefreshLayout.setEnabled` unconditionally, so any response that lands after unbind dereferences null. I will build `mParams` and put "up" into it synchronously in view setup, before the post. That way it is never null, and the delayed first load still runs as before. I will keep the handler in a field, `mHandler`, and call `removeCallbacksAndMessages(null)` in `onDestroyView` before unbinding, so the pending first load is dropped.

Cancelling the Runnable does not stop a request that is already in flight. The `mGsonRequest` cancel path probably needs a look, so I also return early from both callbacks when `swipeRefreshLayout` is null. I use that field as the sentinel because the callbacks touch it first and unbind nulls it. Whether the Runnable still writes to `mParams` needs a check, so it does not overwrite the map with something that has different contents. Tests should cover three cases: a refresh before 500 ms sends pagetype "up", destroying the view before 500 ms triggers no load, and a response delivered after `onDestroyView` does not throw.